Chapter lists, search results and chapter pages from the Read789 forum source, like several other novel sources, are parsed against a base address that may not be where the page was actually served from. When a request is redirected, relative links and the page id and page count read from the address can come out wrong. Every source should resolve links, and read ids or page counts from the address, using the location the response finally came from, and all sources should do it the same way.

In this source, `parseSearchResults`, `parseContent` and `fetchChapterList` pass `response.url()` as the base URI to `HtmlParser.parse`. The chapter-list pager code uses the same value twice. When there is no `div.pages1 > a`, it matches the `r-(\d+)-(\d+)` pattern against it to get the thread id and page count. It also parses it with `Uri.parse` to get the scheme and host for rebuilding page URLs. If `url()` does not reflect the address after redirects, then `absUrl("href")` results, the pattern match and the rebuilt host all rest on the wrong page. Other sources are inconsistent here. Some use `url()`, some `getUrl()`, and a few even pass `charset()` as the base URI, which cannot resolve anything.

I'll switch every one of these uses to `getFinalUrl()` on `SiteResponse`, so one accessor means "where the body came from". I won't patch each call in place with a different getter. Compare-to-self checks such as `absUrl("href").equals(...)` on the last pager link only work if both sides use the same resolved address, so those need to change along with the parse calls. Other sources and any remaining callers of `url()`, `getUrl()` or `charset()` as a base still need a look.

A test should feed a response whose final address differs from the requested one. It should check that relative links in search results and chapter content resolve against the final address. In the no-pager case, it should check that the id and page count come from the final address, and that the scheme and host used for page URLs are the final ones.